Each ServiceImpl*Test class (Write, Batch, CreateGet, Find, Meta and others) repeats the same setup. It installs a ServicePolicy that grants the hrDeptService invoke permission, builds a ServiceContainer for the caller "tester", restores the prior policy afterwards, and uses a try/catch/fail pattern to capture an expected ServiceException. That duplication should go. One shared way to host the service and assert a failure keeps the tests consistent and easier to maintain.

Right now every test class keeps its own static Policy field. In @BeforeClass it saves Policy.getPolicy(), installs a ServicePolicy wrapping it with WSFunctionPermission("urn:hrDeptService#*", "invoke"), and constructs a ServiceContainer with the bean and a "tester" principal supplier. In @AfterClass it sets the saved policy back. Each failCode or fails helper also repeats the same try/invoke/catch ServiceException/fail block. I'll move all of this into one package-private helper in oracle.jbo.server.svc. It gets a host(bean) method, a restore() method, and a fails(container, method, args) method that returns the caught exception. Each test keeps its own post-processing on the result: code only, code plus message, or an assertNotNull on the message.

The saved policy moves into the helper, so I have to decide what happens when calls overlap. host installs the wrapping policy only when nothing is saved yet, so a second host before restore won't wrap the already-wrapped policy. restore sets the saved policy back only if one exists and then clears it, so a repeated restore does nothing. Both methods are synchronized in case classes run concurrently. One edge case still needs care. A restore from one class while another class is still hosted would drop that class's grant, so these tests probably have to stay sequential. No assertions change, so the existing tests themselves show that the refactor behaves the same.